The course grid in the subscribe study screen holds on to the last course list it was given and shows it again whenever its view is rebuilt. That list can be out of date by then, so users may see courses that no longer match their subscriptions. The grid should open empty and show only the lists that are delivered to it while it is on screen.

Right now, updateCourseData stores every non-null list in mListDatas before it checks whether courseAdapter exists. When initData builds the adapter, it seeds it with that stored list, or with an empty ArrayList if nothing is stored. Because the fragment can outlive its view, a rebuilt grid picks up whatever list was last passed in. That list is also a shared reference the caller may still change. I could clear the field when the view is destroyed or copy the list on the way in. But the simpler contract is to stop keeping it at all. The adapter starts empty, and updateCourseData only pushes to an adapter that already exists. Null lists stay ignored, as before.

The cost is that a call made before initData is now dropped. The callers that deliver course data probably need a look to confirm they update the fragment once its view is ready, or refetch on display. I will update both comments so they state this plainly. A test should show three things: a fresh or rebuilt view starts with an empty adapter, a null update changes nothing, and an update after setup fills the grid.